On the live-stream details screen, the cast introduction overlay on the cast button is built inside a shared delayed-follow-up Runnable that branches on the receiver's type. That spreads the screen's own behaviour elsewhere and ties that shared class to it. The overlay logic should live in the streaming screen itself.

Today StreamingetailsActivity only posts new androidx.activity.c_2(this) with zero delay once castRouteMenuItem exists and is visible. The overlay code runs inside c_2's instanceof StreamingetailsActivity branch, which reaches into the activity's castOverlay and castRouteMenuItem fields. I'll post a lambda instead. It builds the IntroductoryOverlay with the same title string, the same main_color overlay colour, setSingleTime, and a dismissed listener that clears castOverlay, then shows it. The zero-delay post stays, so the overlay still runs after onCreateOptionsMenu returns, as the comment says. I considered a named Runnable field, but a lambda capturing this is simplest.

In c_2 I then drop that branch and its now-unused imports (IntroductoryOverlay, R, StreamingetailsActivity), and update its doc comment. Splash and view-holder branches stay as they are. A test should check that with a visible cast item the overlay is shown once and castOverlay returns to null on dismiss.